Two snackbars in the Quran reading screen disappear too fast to read or act on: the permission reminder with its "Setting" button and the download error message. They should stay visible longer, so users can read them and tap through to app settings.

Right now, snackBarAccentAction in QuranReadingActivity builds a snackbar with the permission_important text and a "Setting" action. That action opens the app's details page via Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The download failure path dismisses the progress dialog if there is one, then shows download_error on mContentView. Both use Snackbar.LENGTH_SHORT. The permission one is the real problem: the user has to read why permissions matter and then reach for the button before it goes. The download error is easy to miss if the user was watching the dialog close.

I'm switching both to Snackbar.LENGTH_LONG. I'm not using LENGTH_INDEFINITE. The permission prompt may come up repeatedly, and the error doesn't need a forced dismissal, so a longer timed display is enough. Nothing else changes: same messages, same action label, same settings intent. Other snackbars in the class probably deserve the same check. A test should assert both snackbars are created with LENGTH_LONG duration.